The login code is hard to read. The private login helper calls its credential parameters setTo and setPwd, which says nothing about what they hold. The password-change request copies each value into a throwaway local before putting it in the params. I want these spots tidied so the intent is obvious, with no change to behaviour.

Right now login(url, params, setTo, setPwd, loginWay, listener) passes setTo and setPwd straight to LoginInfoManager.saveLoginInfoHistory once a login succeeds. Nothing else in the lines I'm touching uses them, so they are just the account and password. Calling them account and pwd says that. The change stays inside the private method, so its callers don't need to change, since Java parameter names don't affect call sites. In the change-password method, oldPass, newPass and rePass are plain copies of oldPwd and pwd. I'll put oldPwd and pwd into the map directly under password_old, password and password_sure. Those three keys, the user_key entry and the BHttp.post call stay the same. LoginInfoManager.delLoginInfo has the same one-use-local pattern with the LoginRecordToSdcardHelper instance, so I'm collapsing that too.

This is refactoring only, so the request payloads and the saved login history must come out the same as before. A test should check that a successful login still saves the same account and password pair. It should also check that a password change still sends password_old set to the old password, with password and password_sure both set to the new one.